When the migration screen is reopened after the migration has already finished, it greys out and disables the back button but still behaves as if no state has arrived. Logic that depends on the last known migration state probably treats it as not started. The reopened screen should behave the same as one that received the finished event.

Today, `migrationState` is only written when an event arrives. Its doc says it stays 0 until then. The branch that handles a screen opening with the migration already finished swaps in the grey back icon and sets `backDisabled`, but leaves `migrationState` at 0. That probably makes any check on `migrationState` further down, such as back handling or click handling, disagree with the UI. I still need to look at each reader of the field to confirm. The fix is to set `migrationState = 2` in that branch, next to `backDisabled = true`. Routing through the event handler would also work, but it would likely redo UI updates this branch already does.

The field's doc comment also has to change. It should say the field holds the stored state 2 when the screen opens finished, and otherwise stays 0 until the first event. The path where the database check runs off the main thread stays as it is. A test should open the screen with a stored finished migration and check two things: `migrationState` is 2 and back stays disabled. Opening it without that stored state should leave the field at 0 until an event arrives.